The fragment that lists saved Instagram files in a grid and previews them in a swipeable dialog doesn't build or behave like a normal AndroidX fragment. Its view creation, resume and visibility hooks, and its tap handler, are written against names that don't match the standard fragment API or the shared status-select listener. The grid, dialog, animation and pager indicator are also set up through unclear calls. It should create its view, reload on resume and when it becomes visible, and open the preview at the tapped item, the same way the sibling download-list fragment does.

Right now the class extends Fragment and implements StatusSelectListener, but almost none of its members line up with either. Its view is built in a method called v(LayoutInflater, ViewGroup). Reloading happens in B(), which sets a field a0_3 to true and calls loadFiles. Visibility goes through P(boolean), which calls super.P and reloads when the flag is true. The tap handler is onItemSelected(int). These names are unclear, and as @Override methods they don't correspond to onCreateView, onResume or setUserVisibleHint. So the framework probably never calls them as lifecycle hooks. The listener contract is also moving to onStatusSelected, which the sibling DownloadListFragment uses too.

My plan is to rename each hook to its real counterpart and keep each body the same. onResume calls super.onResume() and then loadFiles(), which replaces the manual flag assignment. setUserVisibleHint keeps the rule of reloading only on true. onCreateView takes the standard Bundle parameter and keeps its order. It inflates recent_frag, wires the empty layout and the Lottie view, sets up the RecyclerView and adapter over the shared files list, and registers the data observer before the first loadFiles, so that first load's change notification still reaches it. The list stays a single instance that is cleared and refilled, because the adapter and the pager both hold it.

The preview dialog is the messiest part. It caches a LayoutInflater in h0 through z(null), fetches the activity through J(), and builds the dialog by poking fields o and k on a params object behind an unclear builder type. I'll use getLayoutInflater(), requireActivity(), and MaterialAlertDialogBuilder with setView and setCancelable(true), then call create(). That matches what DownloadListFragment is moving to, and it reads as what the fields were meant to do. I could keep the inflater cache, but getLayoutInflater() already caches, so the extra field adds nothing. The transparent background and the isFinishing guard before show() stay. The pager still gets MediaPagerAdapter over this.files and opens at index i. The indicator hooks up with attachToViewPager instead of a().

A few smaller calls go the same way. lottieAnimationView.c() becomes playAnimation(). GridLayoutManager(2) lacks a context, so it becomes GridLayoutManager(getActivity(), 2). The e() calls become getActivity(). The imports move to observers.AdapterDataObserver, listeners.StatusSelectListener and sorting.SortComparator, matching the other fragment. The observer is still built with (6, this), and I need to check that AdapterDataObserver's constructor and its case 6 still treat this fragment the way the old observer did. I also need to check that ContentAdapter2 calls onStatusSelected under that name.

On edge cases, the empty-list guard stays: no dialog opens when files is empty, and i must be a valid index into files. requireActivity() throws if the fragment isn't attached, which is a change from whatever J() did. A tap only arrives while the view is live, so that should be fine. setUserVisibleHint can fire before onCreateView, when loadFiles may touch views that don't exist yet. That's worth a look, but the behaviour stays as it was.

For tests, I'd pin down four things. onResume triggers a reload. setUserVisibleHint(true) reloads and false leaves the list alone. onCreateView registers the observer before the first load, so the empty layout reflects that load. onStatusSelected on an empty list shows nothing, while on a populated list it shows a cancelable dialog whose pager sits at the tapped position over the same list.